ClickGuard publishes its 500 ms debounce window as a public constant and relies on a negative starting timestamp so the first tap passes. I want the window kept internal and documented in the class description. The first tap should be accepted explicitly, without a sentinel, and tapping behaviour should stay the same.

Right now `isFastClick` compares `SystemClock.elapsedRealtime()` against `lastClickTime`, which starts at `-MIN_INTERVAL`. That offset is what makes the very first tap count as accepted. It works, but you only see why by doing the arithmetic. `MIN_INTERVAL` is also public, so other code can come to depend on it. I'll make the interval a private constant and let the timestamp default to zero. Zero means "no tap yet", so a check for it lets the first tap through outright. The strict `<` comparison stays, so a tap exactly 500 ms later is accepted. Rejected taps still don't move the timestamp, and the method stays `synchronized`.

The one edge case is an accepted tap at an elapsed time of exactly zero, which would read as "unset". That can't realistically happen. Any callers that reference `MIN_INTERVAL` probably need updating, and I still need to check for them. A test should pin down four things: the first call returns false, a second call within 500 ms returns true, a call at exactly 500 ms returns false, and a rejected tap doesn't extend the window.